The text overlay renderer reads its box size, horizontal offset and shadow colour from the widget config under field names that no longer match that config type. The config's fields are being renamed as part of a wider naming pass, and the renderer has to follow so the project builds again. Every draw path in the renderer should produce exactly the same output as before: the same box position, the same fill and separator, and the same text layout area and colours. Only the names used to reach the config values should change.

The renderer has three near-identical draw paths plus a shared layoutText helper, and all of them read from this.widgetConfig. Each path first fetches the TextLines for lineIndex. It resolves x by passing the scaled width and screen width to xResolver.resolveX, then adds the scaled xOffset. It resolves y the same way through yResolver.resolveY with the scaled height and screen height, plus the scaled yOffset. If drawBackground is set, it fills a rectangle of width by height in backgroundColor. After laying out the text, it moves y down by 12 per line plus 8 and draws a separator from x to x + width - 1. layoutText passes font.layout an area inset by the padding on every side, so each axis shrinks by twice the padding, along with textColor and shadowColor.

The config type is probably being renamed field by field. Neighbouring classes are getting the same treatment, with AudioOptions renaming cursorSeedA, cursorSeedB and linkedIter. After the rename, the value this code calls width is reached as anchorZ, height as rotation, xOffset as anchorX, and shadowColor as depth. The fields lineIndex, yOffset, drawBackground, backgroundColor and textColor keep their names, so those references stay as they are. The change here is purely mechanical, but it has to be exact, because the same slot is read in several places with a multiplier attached.

I could add getters on the config with the old names so this class stays untouched. That would leave two names for one value and work against the point of the naming pass. The renderer accesses fields directly everywhere, so the direct approach fits: point every access at the new field name. I keep each multiplier exactly as it is (43892175 for the width slot, -395956285 for height, 720720025 for the x offset, -335933315 for shadow) because those constants belong to the stored value, not to its name. The byte arguments passed to the resolvers and the trailing layout constants are also left alone.

The risk is a crossed mapping, so I check each role per path. The width slot feeds four places: the first argument of resolveX, the fillRect width, the separator end point, and the layout width. The height slot feeds resolveY, the fillRect height, and the layout height. The x-offset slot is only added to x, never to y, since y still uses yOffset. The shadow slot only goes into the shadow argument of font.layout. The first path writes some products in the other operand order, for example width * 43892175 in fillRect. Multiplication commutes, so I just keep whatever order each line already has.

The comments describing width, height and padding still read correctly as descriptions of what the values mean, so I leave them. Beyond this file, every other reader of these config fields needs the same rename. I still need to search the project for remaining uses of the old names. The compiler will catch misses in direct field access, but not in anything that reaches the fields reflectively, if such code exists.

A test should pin down that the rendering is identical. Given a config with known width, height, offsets, colours and padding, each of the three paths should issue fillRect at the same x and y with the same width and height. The separator should end at x + width - 1, and font.layout should receive an area inset by the padding and shrunk by twice the padding on each axis, with unchanged text and shadow colours. When drawBackground is false, neither the fill nor the separator should be drawn.